VideoAdRequestParams no longer builds against the current video and resource APIs. The video request constructor, the shared bundle helper and the default common-parameter accessor have all changed. The class should compile again and keep producing the same requests: autoplay and mute flags, the redirect limit, and a fresh tagged bundle carrying the video load timeout.

Right now createRequest gets its bundle from ResourceRequest.RequestBundles.createBundle(tag). The default common parameter comes from VideoAdCommonParam.DEFAULT. The VideoAdsRequest is built with adWillPlayFullscreen = false, allowSkip and extraBundle. None of those match the updated APIs. The sibling request-params class and MediaRequestFactory are moving to ResourceRequest.createBundle, VideoAdCommonParam.getDefault(), and an extra parameter for the bundle, so I'm switching to the same calls. Shared helpers stay uniform that way, and I avoid adding a local adapter. VideoAdsRequest no longer takes a fullscreen or skip argument, so those go. allowSkip stays as a property of this class but is no longer forwarded. Whoever depends on it for skip behaviour probably needs a look.

The two positional arguments are the fragile part. false and vastMaxRedirect only land correctly if allowMultipleAds and maxRedirects still sit in those positions, right after the named flags. I'm updating the comment to name them. A test should check four things: each call gets a new bundle tagged correctly and holding video_load_timeout, the request's extra is that bundle, autoplay and muted flow through, and maxRedirects equals vastMaxRedirect.